The shared base class for activities has moved to a new set of names for its lifecycle hooks, title-bar access, menu-item helpers and context accessor. The QR scanner screen still uses the old names, so it no longer compiles and cannot be shipped. Bring the scanner screen onto the base class's current API. It should behave exactly as it does now: the camera starts, the back arrow shows our own back icon, the title bar changes colour when switching between QR scanning and URL entry, live links open the player, and network errors show the tip dialog.

The scanner extends ActivityBase and uses several of its members. It overrides initViews to start CameraManager and reset surfaceReady. It overrides applyBackIcon so the back menu item gets R.drawable.icon_back through setIcon, and then returns whatever the superclass decides. It reads the titleBar field directly to set the bar's background: the color_title_bar resource in QR mode and plain white in URL-input mode. It calls getActivityContext() in two places: to build the ActivityLive_ intents for live URLs, both the "6_" calibration case and the plain case, and to construct the DTTipDialog when the network request fails. All of these names are gone from the base class now, which is why the build breaks.

The other screens being moved at the same time show the new names. The setup hook is setupContent. Fragments such as FragmentPreview use the same name, replacing init, and ActivityLogin, ActivityPlayer and the password screens already override it. Menu items take their icon through setIconResource, which ActivityThetaTakePhoto already uses. The context accessor is asContext(). By analogy with the right-hand hook becoming isRightVisible, the back-item hook I override here becomes isBackVisible. The bare titleBar field is no longer exposed, so I go through getTitleBarContainer(). I still need to confirm that this returns the same view whose background used to be painted, and not some inner bar, so the colour switch keeps covering the same area.

I am choosing a straight rename, not a workaround such as a local helper that hides the old names or a cached title-bar reference held in this class. The base class is the single source of truth, and every sibling screen is being moved the same way. A shim would only let the two vocabularies drift apart again. The bodies stay as they are: the camera init order, the setTitle and setTitleColor calls, the StatusBarHelper call, and the long DetuVr XML strings built with TextUtils.htmlEncode are all left untouched.

There are a few details to watch. isBackVisible keeps its side effect of setting the icon and still defers to super for its boolean, so whether the back item shows remains the base class's decision. The asContext() calls sit inside a Runnable posted back to the UI, just as before. I need to check that asContext() returns the activity itself and not the application context, because starting the activity and showing a dialog both need an activity context. In the live-URL path the screen stays open after launching and linkHistoryManager.saveLink still runs. That behaviour does not change.

Verification is mainly that the project builds with no remaining overrides of the old method names. Without @Override the rename would fail silently, so I keep the annotations on each overridden hook. A UI test should pin down four things. First, toggling between QR and URL modes switches the title container's background between color_title_bar and white, along with the matching title text and title colour. Second, the back item shows icon_back. Third, a scanned live link opens the live player. Fourth, a failed request shows the net_error tip dialog.